Several battle bugs show up when playing through the campaign. Damage taken in one battle carries into the next, and so does some of plane C's state. On level 6 the planes keep whatever speeds were left over instead of the faster level 4–5 speeds. Random placements often repeat because values drawn close together come out equal. A shell right after one that gets removed is skipped for that frame. The tail of the second plane image is drawn on the wrong side in one facing. The tank's toughness can fail to match the level's tank sheet. Each battle should start clean and behave consistently.

Random numbers come first. Right now randomRange builds a new Random on every call. The target placement methods (placeTargetsA's three blocks and placeTargetC) also assign a fresh Random to the instance field before almost every nextInt. CLDC seeds a new Random from the clock, so instances made within the same millisecond return the same sequence. Plane targets and their offsets, rolled back to back, end up correlated or identical. I'll make the field a single static Random and have randomRange and the placement code draw from it. I'm not reseeding per battle, because reseeding is exactly what causes the collisions. The randomRange doc comment needs updating to say it uses the shared generator.

The speed setup has a gap. Levels up to 3 get 4 and 5. The else-if tests level < 6, so level 6 matches neither branch and keeps whatever tankSpeedA and tankSpeedB already hold. The comment even documents this. Changing the bound to <= 6 gives level 6 the same 7 and 8 as levels 4 and 5, and I'll rewrite the comment to match. Plane C's speed stays as it is.

There are two places where the shell loop removes an element with shells.removeElementAt(index) and does not step the index back. The next shell slides into the current slot, and the loop's increment skips it for that frame. Decrementing index after the removal fixes both. I prefer that over restructuring the loops into reverse iteration, because the loop bodies do other index-dependent work that I'd rather not disturb. In the plane drawing, the tail branch clips and draws planeImage2 at tankX - 8, while the wing branch beside it uses tankX + 8. In both drawing sites the tail should use + 8 for the clip and the draw offset. Otherwise the clip rectangle sits off the sprite and the tail is cut or misplaced.

The per-battle reset clears the A and B versions of several flags but not their C counterparts. fireFlagC, targetsSetC and bombDroppedC survive into the next battle. So do hitCountA, hitCountB and hitCountC, and shieldCount, so hits taken carry forward. I'll reset all of them alongside their siblings. Leaving targetsSetC true is particularly bad, because plane C would then never get a fresh target.

The tank sheet loading skips a branch whenever that level pair's image is already non-null. maxVariant and tankVariant are set only inside those branches. If the image is still held but tankVariant was last set for a different sheet, the stale hit limit and barrel offset stay in place. Adding "or tankVariant differs from this sheet's value" to each condition forces the branch to run and restore its own values. The cost is a possible reload of the image. The path that could leave an image loaded under a foreign variant probably sits in the fallthrough code after these branches, and it still needs a look.

A test should play level one, take an enemy shot so shieldActive turns on, let the timer run out into level two's briefing, and start the next battle. It should then assert that timeLeft is back to 50 and shieldCount is 0. That pins down the reset, which is the easiest of these regressions to observe from outside. The level 6 speeds and the shell-skipping could get similar checks if the harness makes them reachable.